The car screens' tests trust adapter counts more than what the user actually sees. The series list's second row, holding the series' selected topics, could lay out invisibly without anyone noticing. The subscribed-series chip strip on the brands page could also collapse to zero height and still pass. Unsubscribing through edit mode's × on a chip is never exercised either. I want these paths pinned down: the topics row is really shown, the chip strip really lays out its chips, and removing one chip in edit mode drops that series from the stored subscriptions.

Today the series-list test checks the first page of ids and that `list.rows()[1]` is a nested `List`. Then it jumps to the end to trigger load-more. Nothing confirms that row 1 ever becomes a visible view. I will scroll to position 1, idle the main looper so layout runs, and assert that the view holder's `itemView.isShown`. A nested horizontal list that is not shown would then fail here instead of slipping through.

The subscription test taps only 奥迪Q3 before finishing the sub-brand activity. It then asserts the chip adapter has one item and that the stored subscriptions end as `["奥迪Q3"]`. With a single subscription those checks prove nothing about removal. I will also tap 奥迪A6L. After the result comes back I idle the looper and assert that `chips.height > 0` and that `childCount` is 2, so two chips are really laid out, not just counted by the adapter. Next I press 编辑 through `debouncedClick`, because a plain click could probably be swallowed by the debounce. Then I tap the × on the chip at adapter position 1, which I expect to be A6L. The existing `itemCount == 1` check and the `waitUntil` on the persisted list then show that the right series was removed.

One edge case is ordering: this relies on A6L landing second in the chips. That assumption still needs a look against how subscriptions are ordered. Along with this, the player tests gain a fixed method order and stop resetting the King Card flag in setup. `isKingCard` also treats a missing key as false.